The shared Compose design values for colours (cool grey, grey 10, neutral black, and the others) and typography are declared as plain values but named like types or composables, in PascalCase. That breaks Kotlin naming conventions, makes them hard to tell apart from composables like ValmevoTheme at call sites, and clashes with the lowercase valmevoTypography some screens already use. Every screen that uses them, including the shop pager, should use consistent camelCase names. Appearance must not change.

In the shop pager file, the pager indicator takes ValmevoNeutralBlack for the active dot and ValmevoGrey10 for the inactive ones. The device card uses ValmevoCoolGrey as its container colour. The file imports all three from the common compose package. These are values, not types or composable functions, so Kotlin convention wants them in lowerCamelCase, and a lint rule on property naming probably flags them. The file already imports valmevoTypography in lowercase while the colours stay capitalised, which is the kind of mismatch this cleanup removes. ValmevoTheme is a composable function, so it keeps its PascalCase name.

I am renaming the declarations at the source rather than adding lowercase aliases beside the old names. Aliases would leave two names for every colour and the inconsistency would creep back. That means every caller has to move at once: the device groups pager, the device pager, and the connect-device screen (ValmevoCoolBlack, ValmevoCoolGrey8C, ValmevoGreen, ValmevoTypography), plus any other users I still need to search for. In this file, that means the three imports and their three uses. Nothing about values, layout, or the indicator's spacing changes. The real check is that the project compiles with no stale references. Beyond that, any existing screenshot or UI tests should render these screens exactly as before, with no new behaviour to test.